The response models for part-time tasks and job details expose public setters that nothing in the app needs: they are filled only from server JSON. This leaves them open to accidental mutation. They should become read-only, exposing getters only, while still deserializing correctly and staying testable.

Right now PartTimeTask has a public setter next to every getter: title, merchantName, telephone, jobTime, taskType, taskTypeName, status and isRating. TModel and the nested entities in JobDetailModel follow the same pattern. These classes carry data parsed from the server, probably by Gson through field reflection, so the setters are not needed for parsing. Their only effect is to let any caller quietly rewrite a task's state after it arrives. I plan to delete the setters and keep the fields and getters as they are. I am not adding constructors or builders. Nothing in the app builds these objects by hand, and a constructor would only add more surface to maintain.

The one caller that still needs attention is StatusTest.buttons, which built a PartTimeTask and set title, status, isRating and taskType. I'll change it to deserialize a small JSON string with Gson. That also exercises the real parsing path. Status is written using its toString, so I need to check that this matches how Gson serializes the enum. Other code that calls the removed setters still needs a search. The test should still pin down the buttons that MyWorkAdapter shows for each status, isRating and taskType combination.